When the app's process is killed while a collage is open, the restored collage looks right, but saving it ignores the aspect ratio chosen earlier. A collage set to 16:9 before the process died exports as a square image after restore. The exported image should keep the chosen ratio, exactly as it would if the process had never been lost.

In CollageActivity's restore path, the layout, previews and zoom come back from the backup. The canvas size, though, is rebuilt as a fixed Point(1936, 1936). The backup keeps the ratio's scaleX and scaleY but not the transient canvas size. So any non-square ratio is lost in the export even though everything on screen still matches. I could add the canvas size to the saved state. Since the scales are already there, it is simpler to rebuild the size from them with 1936 times scaleX and 1936 times scaleY, the way the ratio dialog probably does. That keeps one source of truth for the ratio. The int cast truncates, so the expected pixel size depends on how the dialog itself computes it, and this still needs a check.

I'll extend the existing test in RateAndRestoreTest, aCollageLostWithItsProcessComesBack, rather than write a new one. Before filling the cells, it opens the background dialog, picks radio16x9 and dismisses it. After the restore and the existing colour and zoom checks, it triggers save. It then reads the first file in the HappyFrames directory with BitmapFactory using inJustDecodeBounds, so only the header is decoded. It asserts 1936 by 1089. This assumes that directory holds only the one export.